The Kotlin copy helper for LocationRequestItemState still types its two timestamp parameters with an opaque placeholder type. The state class now stores kotlinx.datetime Instant values, so callers need to pass ordinary Instant values when copying and have them compile and round-trip unchanged.

The copy extension for LocationRequestItemState takes lastLocationRequest and lastDeviceUpdate as m12?, and it imports that type from the unnamed package. The Java class now declares both fields, and both constructor parameters, as kotlinx.datetime Instant. Its staleness check also uses Clock.System and a Duration built from 10 minutes. The helper's defaults read this.lastLocationRequest and this.lastDeviceUpdate, which are now Instant. Those values no longer fit an m12? parameter. Forwarding them positionally to the ten-argument constructor also fails. The fix is to retype both parameters as Instant? and swap the import. I'm not keeping m12 as an alias or adding a conversion, because the whole module is moving to real kotlinx.datetime types.

Nullability stays as it is, since the constructor accepts null and the staleness logic treats a missing device update as never stale. The argument order into the constructor doesn't change. Any other copy helpers or callers that still mention m12 probably need a look. A test should confirm that copy with no arguments keeps both Instant values. It should also check that passing null for lastDeviceUpdate leaves isDeviceUpdateStale false.